When the home banner request fails, the error is swallowed: the user sees no message and the home screen is never told the request ended. The failure should be reported to the user, and a failed or list-less answer should leave the current banner pictures in place instead of breaking them.

Right now the presenter's `onError` for the banner request is empty. A network or server failure therefore produces no toast, and `HomeFragment` gets no callback at all. I want `onError` to show `ThrowableTool.backMsg(e)` through `showToast` and then call `view.backBannerImg(null)`. That way the fragment finishes its banner handling on a single path, and I avoid adding a separate error method to the view interface. Whether anything else in the fragment is waiting on that callback still needs a look.

Passing null means `backBannerImg` must cope with it. It must also cope with a `BannerInfo` that answers successfully (code 0) but has no list. Neither case should clear the banner or throw; both should keep what is already displayed. I still need to check how `backBannerImg` reads the list today and guard that access.

The test should load the feed and confirm the banner shows "重阳节敬老活动". It should then feed `backBannerImg` an empty `BannerInfo` and assert the same title is still shown. The existing checks on the news list and banner clicks continue after that.